The exercise timer screen no longer builds. For several workouts it reads the first exercise's description, GIF, video, title, spoken "next" title and duration under field names that those workout classes do not define. It also loads the exercise animation through an image loader that the project does not resolve. The screen should compile again and show the right first exercise for every workout: its text, GIF, video link, title and timer length, plus the announced name of the following exercise. The animation should appear as before, so users get a working, correctly labelled timer.

This fragment picks a workout from a chain of `selectedActs` flags, and the first flag that is true wins. For that workout it copies six values into locals: `description`, `gifUrl`, `videoUrl`, `title`, `voiceLabel` and `duration`. Further down it finds `gifImageView` and loads `gifUrl` into it through `ImageLoader.with(this).load(gifUrl).into(gifView)`. The branches for Act02, Act03, Act08, Act09, Act12, Act13, Act16 and Act18 read names such as `exercise11Desc`, `exercise11Gif`, `exercise12Title` and `ex11Title`, and the workout classes no longer expose these. The `image.ImageLoader` import probably does not resolve either, so the file fails to compile on both counts.

The awkward part is that the workout classes do not share one naming scheme, so no single search-and-replace will work. Act02, Act03, Act08, Act09 and Act16 use `desc11`, `gif11`, `video11`, `title11` and `title12`. Act12 and Act13 spell the media fields `gifUrl11` and `videoUrl11`. Act18 uses `exerciseDesc11`, `exerciseGif11`, `exerciseVideo11`, `exerciseTitle11` and `exerciseTitle12`. The duration fields differ as well. Act02, Act08, Act12 and Act18 move to `exerciseSeconds`, while Act09, Act13 and Act16 keep `exerciseSecs` and Act03 already uses `exerciseSeconds`. I need to check each class on its own rather than assume a pattern. Unifying the names inside the workout classes would be tidier, but many fragments read these fields. I want the callers to follow what the classes define now, not to reshape eighteen classes at the same time.

The meaning of each slot has to survive the rename. `title` and `description` are the eleventh exercise's own data. `voiceLabel` is the title of the twelfth, the one that comes next, so it must map to `title12` or `exerciseTitle12` and never to the `…11` title. An accidental 11 in that slot would still compile, but the voice would announce the current exercise instead of the following one. The branches I leave alone (Act01, Act04 to Act07, Act10, Act11, Act14, Act15, Act17) still need a look to confirm their names resolve.

For the GIF, I'm switching to Glide with the same call shape, `Glide.with(this).load(gifUrl).into(gifView)`. Passing the fragment ties the request to its lifecycle, so a load that finishes after the view is gone is dropped and does not touch a dead view. The comment calls the target a GifImageView, which I expect to be an ImageView subclass that Glide can draw into, and animated GIF URLs should keep playing. Keeping a small in-house loader would mean keeping more code to maintain for no gain.

The sibling screens need the same treatment. The rest fragment `GarveRaFragment2` and `ExerciseFragment3` read the same workout classes and import the same loader, so their field names and imports must match. `ExerciseFragment3` reads the twelfth and thirteenth exercises, which means the `…12`/`…13` names must also exist in each class. The `x()` calls there that fetch SharedPreferences become `getActivity()`. The ad handling in `ActFrags` moves to the Google ads types at the same time, and the whole project has to build together.

A test should pin down, for each workout flag, that the timer fragment ends up with that class's eleventh description, GIF URL, video URL and title. It should check that `voiceLabel` equals the twelfth title and that `duration` matches the class's exercise-seconds field, which later gets parsed as a number. A light UI check should confirm that `gifImageView` receives a drawable after the fragment's view is created.